IdEntry's serialized fields are annotated with `com.a.a.a.c_2(a = "...")`, an unclear type that doesn't match the JSON library the project uses. This makes the persistence mapping hard to read and ties it to a dependency that shouldn't be needed. Fields should use the standard serialization-name annotation, and the stored JSON keys "a" through "j" must stay exactly the same so existing saved entries still load.

Right now each persisted field of IdEntry carries `@com.a.a.a.c_2(a = "x")`, where the letters a through j give the JSON key for timestamp, payload, key, label, idType, businessId, certificate, valid, validFrom and validUntil. The type name says nothing about its purpose, and it only works if that class is still on the classpath and Gson actually treats it as a serialized-name annotation. The reasonable replacement is Gson's own `@SerializedName`, imported from com.google.gson.annotations. I'm doing it this way instead of renaming the keys to match the field names, because any entries saved earlier use the single-letter keys, and changing them would make those entries fail to deserialize.

The important edge case is keeping each key exactly the same; if one letter moves, the field it belongs to silently loads as null or false. The Parcelable code isn't affected, since parceling doesn't use these annotations, and timestamp still isn't parceled. I still need to find other classes that use the same unclear annotation and confirm Gson is a declared dependency. A round-trip test should deserialize a JSON string with the keys "a" through "j" and check every field, and also check that serializing produces those same keys.